The animated image class is hard to read and maintain. Its variable names mislead. In the paint routine, the loop counter over rows is called `rowPixels`, while the byte array of a row's pixels is called `framePixels`. The delta-frame vectors are named `frameChanges` and `newPixels`, which hides that they hold changed row numbers and the pixels for those rows. Several statements also fold assignment into a larger expression. I want the code clarified with no change in behaviour, so that later work on frame decoding and drawing is less error-prone.

Today `read` parses a palette whose size comes from an unsigned byte, then the base pixels, then a series of frames. Each frame is either a full frame that replaces `framePixels` and clears the gathered row changes, or a delta frame. A delta frame lists rows, and each row is recorded once in two parallel vectors, one holding the row number as an `Integer` and one holding that row's byte array. `paintTile` walks the visible rows. For each one it uses the frame's own row pixels if the row changed, and otherwise takes the slice from the last full frame's pixels. It builds an ARGB row and hands it to `drawRgb`. All of this works. The problem is readability only.

The names cause the confusion. In `paintTile` the integer loop variable is called `rowPixels` and the byte array is called `framePixels`. So an expression like `y + rowPixels` reads as if it adds pixel data to a coordinate. Also, `framePixels` already means the current full frame buffer in `read`. In `read` itself, `frameChanges` and `newPixels` do not say that they are parallel lists of row indices and row data. I plan to rename them `changedRows` and `changedRowPixels`. In the loop I use `row` for the index and `rowPixels` for the array. I am also renaming the `Object object` parameter of `paintTile` to `nativeGraphics`, since the value is passed straight through to the superclass as the platform graphics handle. That role is my inference from how it is used, so I should check it against the superclass signature.

Next, there are the embedded assignments. In `read`, `paletteSize` is assigned inside the array allocation and never read again, so I drop it. The statement `(image = new AnimatedImage(...)).frames = ...` becomes a plain declaration followed by a field assignment. The same pattern in the resampling method gets the same treatment. `currentFrame` assigns `frame` inside the `if` condition, and I move that into the declaration.

I considered going further, for example replacing the two parallel vectors with a single vector of row objects, or moving the row-fill loops into a helper. I am choosing not to. `AnimationFrame`'s constructor takes the two vectors as they are, and `getRowPixels` probably relies on that layout, so that change would reach into another class. This task is a behaviour-neutral cleanup confined to this file. Renaming locals and a parameter does not affect callers, because Java parameter names are not part of the signature.

For edge cases I need evaluation order to stay the same. In `read` the palette length is still read before the entries, and `image` is constructed before `frames` is allocated with `frameCount - 1` slots. In `paintTile` the loop still runs from `startRow` up to but not including `endRow`, and the offset is still `row * width`. In the resample path, `looping` is still copied right after construction, followed by `duration`, `startTime` and `frameIndex`. I must rename every use consistently. Missing `y + rowPixels` would turn an int into a byte array and fail to compile, so the compiler catches it. Missing one of the vector calls inside the duplicate-row check would also fail to compile, because the old names would no longer exist.

A test should decode a small stream that contains a full frame followed by deltas. The deltas should repeat a row within one frame and include a later full frame that resets the changes. The test then checks the frame count, the per-frame times, and the row pixels returned for changed and unchanged rows. Painting each frame into a recording `Request` should give the same `drawRgb` calls, with the same row positions and colours, as before the change.